The server works screen reacts to view-model signals through an opaque shared helper object and a generic `subscribe` call. This hides what actually happens. The screen should listen to its view model's events directly and navigate up when one arrives, so the behaviour is readable and maintainable.

Right now `ServerWorksFragment` holds a `lazyContent` built from `ScreenEffect(this)`, and that property is not used in the visible code. `ServerWorksScreen` calls `subscribe(viewModel) { ... }` to navigate up whenever the view model signals. Both helpers are indirection whose purpose is unclear from their names. To understand the screen you have to chase them, and nothing here needs them beyond the one subscription. The neighbouring fragments are being cleaned up the same way, replacing opaque listener and provider objects with plain lambdas and well-named calls.

I plan to use a `LaunchedEffect` keyed on `viewModel` that collects `viewModel.events` and calls `findNavController().navigateUp()` for each event. Keying on the view model means the collection starts once per view-model instance and is cancelled when the composable leaves, which matches the lifecycle the existing `LaunchedEffect(Unit)` for `isLoading` already relies on. I need to confirm that `events` is a flow the view model exposes and that nothing else reads `lazyContent`. After that, I can drop the `ScreenEffect` and `subscribe` imports. A test should check that emitting an event triggers exactly one navigate-up, and that recomposition does not restart the collection.